When a float field receives an integer literal in JSON (for example `"price": 3`), the deserializer hands the field a long instead of a Float. With no target object, a Long lands in the field values map. A float field should always get a Float, so callers and setters see the declared type.

In FloatFieldDeserializer.parseField, the LITERAL_INT branch reads lexer.longValue(), advances with nextToken(JSONToken.COMMA), and then passes the raw long on. With a null object it goes into fieldValues under fieldInfo.getName(). Otherwise it goes to setValue. The comment even says it is stored as a Long. Anything that later builds the object from fieldValues, or reflectively assigns a float field, gets a Long where a Float is expected. That can probably fail or need a conversion somewhere else.

The simplest fix is to convert at the point of parsing: cast longValue() to float, box it as a Float, and use that value in both paths, so the map entry and the set value agree. I keep the token advance and early return as they are, and update the comment. Very large integers lose precision in a float, but that is inherent to a float field. A test should check that an integer literal yields a Float both in fieldValues and on a populated object.